The list adapters in the teacher app each use their own name for putting in and reading out their rows: setQuestionList, setQuestions, setData, getQuestionList, getData, and some unclear single-letter ones. Callers have to remember which adapter uses which. I want one consistent way to set and read an adapter's items across the codebase, with no change in what users see.

In this recommend-detail fragment, the question adapter is filled with setQuestionList in two places. One is after a successful load, with the oral-calc flag set first. The other is on failure, with an empty ArrayList, followed by a toast carrying the server's error hint. Two click handlers also read getQuestionList().size(). The feedback handler only calls loadData(12, 2) when the list is non-empty, and the select-all handler returns early when it is empty. Other adapters use setQuestions, setData or getData for the same job. The shared base adapter, SingleTypeAdapter for several of them, probably already offers setItems/getItems, so the fix is to standardise on that pair rather than add more aliases.

Here the work is a rename at the call sites. I expect setItems to replace the list wholesale and getItems to return the current one. That needs a look in the base class to confirm it is never null before the first set, because both size checks depend on that. The other adapters and their callers move to the same names in step. A test should pin down three things: feedback and select-all do nothing when the list is empty, the failure path leaves an empty list, and the success path shows the new questions with the choose-all state updated.